The timeout handler in the account-closure flow passes bare numbers for the window flag it clears (16) and for the toast duration (0). Readers have to look up what these mean. I want the code to say what it does by name, matching the other cleanup runnables in AccountClosure and Rkyc, with no change in behaviour.

On a socket timeout, this runnable clears window flag 16 so the activity takes touches again. It then shows a "java.net.SocketTimeoutException" toast with duration 0 and hides the progress bar. The 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and the 0 is Toast.LENGTH_SHORT. Nothing is broken, but the literals hide the intent. The same pattern shows up in several sibling runnables, including the empty-reply and non-"99~" resets, the failed-alert reset, and the PAN-verification failures in the Rkyc fragment.

I'll swap in the named constants and add the WindowManager import. I'm not pulling this into a shared helper, because each call site reaches the activity differently: some through task.activity, some through Constants.AccountClosureActivity, some through getActivity() with a null check. Refactoring those paths is out of scope. The order stays the same: clear the flag, show the toast, hide the progress bar. Behaviour is identical, so a test only needs to confirm that the window becomes touchable, a short toast appears, and the progress bar becomes invisible after a timeout. Remaining files that still use the literals probably need a look too.